The helper class that builds API URLs, concatenates values and formats text is named ApiClient, yet it mostly holds text and string helpers rather than a client. The misleading name confuses readers of every request site. It should carry a name that matches what it does, with no change in behaviour.

Right now ApiRequests imports util.ApiClient and calls ApiClient.setUrl with a fresh StringBuilder, the "/api_v1/status/UpdateFCM" path and the request builder. After that it adds the token and Manager_Id headers and issues a POST with the fcm form body. Other call sites use the same class for concat and setFormattedText too. That makes the name ApiClient misleading, because what these methods do is string building and formatting. Renaming the class to TextHelpers fits that better.

The rename has to reach every importer together, or the build breaks. That means SubmitClickListener, AddToCartClickListener, ShoppingCartActivity, ConfirmSweetClickListener, BaseProduct, DispatchRunnable and probably more. I am only renaming, so the method signatures, paths, header order and form fields stay exactly as they are. A test should check that the UpdateFCM request still goes to the same URL with the same headers and body. Compiling the whole project will catch any reference to ApiClient that I missed.